Several chat-screen behaviours are broken or untested. When the bot answers, the chat list does not reliably scroll to the newest message. Tapping the keyboard icon while typing does not hide the soft keyboard. When a look's comments change on another screen, only its look card updates; a feed card for the same look keeps the old count. A user who logs in while the chat is in the background and then likes a look does not get it in their own liked list. The chat-screen tests should cover all four behaviours so they cannot regress.

Right now the chat-screen tests leave these four behaviours unchecked. The suggested-action test clicks an action, waits for the answer and checks that the last user text is "Feed". It never checks that the list scrolled to it. The keyboard test checks that the soft input opens after a send, but never that the keyboard icon closes it again. The comments test opens only a look, so a feed card never appears. The like test runs under the token the activity started with, so a login part-way through is never exercised.

In the activity, the fixes going in alongside probably explain each gap. The waiting observer scrolls only when waiting turns true, so the answer that arrives after waiting ends can be left below the fold. The toggle clears focus before hiding the keyboard, which probably leaves the input method with no focused view to hide from. The comment refresh walks only ChatMessageBotData entries and skips ChatMessageBotDataTape. onResume never re-inits the view model with the current token, so after a login the view model probably keeps acting for the old token.

I want each test to check what the user sees or what the server ends up holding, not internal calls. For scrolling, I ask the chat RecyclerView's layout manager for a view at the last message position and require it to be non-null. That only holds if the list really scrolled to the end. For the keyboard, I click keyboardIvMainAct right after the existing visible check and assert the shadow input method manager reports it hidden. For comments, I send "feed" after "looks" so a tape card for the same look is in the chat. After the pause and resume, I require some ChatMessageBotDataTape whose uid matches the look and whose count is 7, alongside the existing look-card check.

For the login case, I pause and stop the controller, register an account with Accounts.register, then restart and resume. That follows the real path of going off to log in and coming back, and it is what makes onResume re-init matter. After the like, besides the existing liked flag and view count on the server, I fetch page 1 of fetchUserProfileTapeLiked with the current token and expect the look as its first entry. That proves the like went to the logged-in user, not to the old token.

One edge case: in the comments test the look uid is read from the last ChatMessageBotData after sending "feed". That only works if the feed reply adds tape messages rather than another bot-data card, which I should confirm. Renaming the two tests to name the feed card and the login keeps their intent clear. Accounts needs importing. The tests need assertNotNull and assertFalse, and ChatMessageBotDataTape must be imported if it isn't already.